In the question-viewing list, items that show the "处理说明：" or "整改说明：" block sometimes appear wrong after scrolling. The title text comes up in an unexpected color, and the "处理期限：" or "整改期限：" deadline row can be missing even though a task date should be shown. It depends on which row the item view was last used for. These rows should always look the same: the title in its normal color and the deadline row visible, however the list has been scrolled or refreshed.

In onBindViewHolder, the branch for these items sets the title head to "处理说明：" or "整改说明：" depending on whether str_tag is "problem". It puts name_content into mTv_title, hides mLinear_content, sets mTv_time_head to "处理期限：" or "整改期限：", and fills mTv_time with the task date. It never sets the title's text color or the visibility of mLinear_time. Because RecyclerView reuses VH_ITEM holders, a holder last bound by another branch keeps whatever that branch left behind. Other branches probably change mTv_title's color and hide mLinear_time, and I still need to check them to be sure. Either way, this branch currently depends on state it does not set.

The fix is to make this branch set both properties explicitly. For visibility that is simply mLinear_time set to VISIBLE. For the color I don't want to hardcode a value like Color.BLACK, which would drift from whatever the layout defines and would lose pressed or disabled states. Instead I read mTv_title.getTextColors() once in the VH_ITEM constructor, while the view is fresh from inflation. I store it in a ColorStateList field and pass it to setTextColor on each bind. That keeps the XML-defined appearance as the single source of truth, and it needs the ColorStateList import. Capturing it in the constructor matters: reading it at bind time would pick up whatever color a previous bind had set.

A test should bind a holder through another branch, then rebind it here. It should check that the title's text colors equal those captured at inflation and that mLinear_time is VISIBLE. Other branches may have the same gap in the other direction, so those are worth a look too.